Several screen tests repeat the same low-level steps, and some tests reach into other test classes to borrow them. The news tests own a helper that drags a finger down a view, and the home-entry tests call it through the news test class. The disease tests own the reflection that fetches a pull-to-refresh list's load-more listener, and the medicine tests import it from there. The 1080×1920 measure-and-layout code is written out twice. These steps should live with the other shared test helpers, so that tests stop depending on each other and each step is written once.

Right now the shared Screens class only covers signing in, opening a screen, reading texts and clicking rows. Other common steps are kept in individual test classes. NewsScreensTest has a public static pullDown that sends an ACTION_DOWN at y=10, ACTION_MOVE events from y=40 to 310 in steps of 30, and an ACTION_UP at 310. HomeEntriesTest calls it as NewsScreensTest.pullDown. DiseaseScreensTest has getListener, which reads the private onRefreshListener2 field of PullToRefreshBase. MedicineScreensTest imports that method, and both of those tests cast the result at the call site and call onPullUpToRefresh. HomeEntriesTest has a private layout method, and ShowScreen repeats the same measure and layout calls inline.

I'll move all three steps into Screens. pullDown moves over unchanged, with the same events and timings, so the home banner test keeps behaving as before. layout measures with EXACTLY specs of 1080 by 1920 and lays the view out at (0, 0, 1080, 1920). ShowScreen calls it too, which is fine because it then draws a bitmap of that same size. For pull-up, I'm not moving getListener as a raw Object getter. Instead I'll write pullUp(View), which reads the field, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh with the view itself. That removes the unchecked casts from every caller.

One edge case: the disease overlay test currently passes null as the refresh view, and after this it will pass the overlay. A listener that uses its argument would behave differently. That listener probably ignores the argument, but I need to check it. The field name is reached by reflection, so a library update that renames onRefreshListener2 would fail at runtime with NoSuchFieldException. That's acceptable now that it fails in one place.

Once the helpers are in place, I'll delete the originals and update the imports: add static imports of Screens.pullUp, pullDown and layout, and remove the NewsScreensTest import, the getListener import, and the MotionEvent import that nothing uses anymore. There is no new behaviour to test. The existing disease, medicine, news and home tests should still pass with unchanged assertions: all rows load after a pull up, the mode switches to PULL_FROM_START, and banners appear after a pull down.